The plan purchase screen has two gaps. First, when a user comes back to it from the payment page or from the store app, the last in-app purchase is never reported to our server, so a completed purchase can go unrecorded until something else triggers the report. It should be sent every time the screen comes back to the foreground. Second, when loading the plans fails, for example because the discount code is unknown, the screen stays blank. The server's error message should appear where the plans would be, so the user knows what went wrong.

Right now PurchasePlanScreen fetches packages once through a LaunchedEffect keyed on true. It then switches on allPackageResult. Success draws the plan list and a back arrow that calls navController.popBackStack(). Error only writes to Log.e under tag "4718" and draws nothing. The when has no Loading branch, and a comment says anything besides Success and Error draws nothing. Nothing on this screen reacts to lifecycle events. A returning user lands on a screen that does not report the purchase they just made, and a failed fetch leaves an empty page.

There is already a resume observer, PurchasePlanScreenNewResumeObserver, that only acts on ON_RESUME. Its handler gets MyApp from the application context but does nothing with it. There is also PurchasePlanScreenNewDisposer, a DisposableEffectResult that detaches an observer. Both are private to their own file. I plan to make them internal, have the observer call app.sendBazaarPurchaseToServer(context, dataStoreViewModel), and wire them in with a DisposableEffect keyed on LocalLifecycleOwner. The screen needs a DataStoreViewModel for this, injected with hiltViewModel() as a default parameter like the subscription model. I would rather reuse these classes than write a new inline observer with onDispose. Keying on lifecycleOwner means a new owner gets a fresh observer and the old one is removed. The cast to MyApp throws if the application is some other class, so that assumption still holds.

For errors, I keep the log and also draw a Text with allPackageResult.value.message.orEmpty(), so a null message shows an empty string instead of crashing. It uses MaterialTheme.typography.h4, which is the material (not material3) typography. The Text and MaterialTheme imports in this file still need a look, to make sure they come from the same library. I am also adding an explicit empty Loading branch so the when covers that case openly. The back arrow's clickable will take BackAction(navController), which probably pops the back stack just like the old lambda; I need to check that it does.

Edge cases. ON_RESUME fires on the first resume as well as on every return, so the report goes out on first display too, and again on each rotation or app switch. sendBazaarPurchaseToServer probably needs to be safe to call repeatedly. A test should check that the report happens on each ON_RESUME and on no other event, and that the observer is removed when the screen leaves composition. It should also check that an Error result shows the server's message text, and that Loading shows nothing.